Nothing today shows that two clients can join a dedicated server by its address and actually play together. I want coverage of that flow from start to finish. Each player should see the other as a remote player with the right name. Chat from one should reach the other. Each player list should show both names, with the viewer's own name first. The local player's entity id should match the one the server assigned. A second client logging in under a name already in use should be refused with a message screen, and the server should still count two players. This is the core of multiplayer, so a regression in it must be caught.

The multiplayer test class currently checks the client's view of a world built locally from settings: server-sent chunks, other players, and what the local player reports. None of it opens a real connection. The join handshake, login-name handling, entity spawning for other players, chat relay and the player list only get exercised when a real server and real clients talk over a socket. That is the part I need to cover.

I will start a real dedicated server through the existing helper in the server tests, passing a small player limit, and connect two clients to "127.0.0.1" plus the server's port. A mocked connection would be lighter, but it would skip the exact code where join bugs live: address parsing, login, and spawn packets. Each client comes from the test game factory. Because the join path probably touches sound, achievement toasts and the session name, I will give each client a sound manager, an achievement toast and a session named after the player. I think the module test's game startup is needed for the first client, and its matching stop belongs in the cleanup.

Timing is the awkward part. The server runs its own thread and the connections are asynchronous, so I cannot assert right after sending. I will write a tick helper that updates each client's world, runs its server tick, and then sleeps 20 ms. I will loop on it with a cap of 200 iterations until a condition holds: first until the server counts two players, then until Alice's newest chat line reads "<Bob> hello" and both clients can find the other's entity by the server-side entity id. The cap keeps a broken build from hanging forever. The assertions after the chat loop and the duplicate-name loop report what actually failed.

Several pieces of global state need care. Creating clients and a server probably replaces the static singletons, so I will record Minecraft.getMinecraft() and MinecraftServer.getServer() before each test and write them back afterwards through reflection on the theMinecraft and instance fields. That way other tests do not inherit a dead game. The dedicated server probably reads console input, so I will save System.in and restore it in a finally block. That same block also stops the server and the game. Reading chat requires reflection on the chat GUI's private lines list. I take entry 0 as the newest line and return an empty string when the list is empty, so the polling condition never throws.

There are two edge cases worth pinning down. The player lists differ between viewers: Alice should see "Alice Bob" and Bob should see "Bob Alice", so the order the server sends entries in matters. The other case is a duplicate name. A third client logging in as Alice must end on a message screen, and the server must still report two players. The existing Alice should not be kicked or doubled. I also check that the local player's entity id equals the id the server gave that player, because a mismatch breaks every entity packet later.

Other code probably has to change for this to pass. That includes the client's join-by-address entry point, the server's refusal of a name already in use, and how player-list entries are ordered and named. All of these still need a look alongside the test.